The view binding classes look up their child views through a project-local helper, ViewLookup. Across files it is reached as either findChildViewById or findChildById. We want every binding, including DoctorDetailItemBinding, to use the standard AndroidX view-binding lookup. Then the bindings share one well-known implementation and no longer depend on a helper the project has to keep up. Each bind method should keep its current behaviour.

In DoctorDetailItemBinding.bind, each child is looked up in a fixed order: button1, button2, image_view, the literal id 2131371111, then tv_title. The local i is updated before each lookup, so the exception names the first id that comes back null. After that the root is cast to SectionLayout, which throws ClassCastException for any other root type. Every lookup goes through ViewLookup.findChildViewById. Other bindings use ViewLookup.findChildById for the same job, so the helper's naming is already inconsistent. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that the view-binding library itself provides.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and swap the call at each lookup. The order, the bookkeeping of i, the casts, and the final SectionLayout cast all stay as they are, so the reported missing id and the ClassCastException path do not change. I still need to check that ViewLookup's lookup matches the AndroidX one, a recursive child-id search, before I trust it as a drop-in. The same swap applies to MarkerBubbleBinding, ItemDotBinding, DoctorDetailListItemBinding, ActionCardBinding and the other bindings. The view-binding dependency must be on the module classpath. Once nothing references ViewLookup, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also check that a view missing button1 reports that id first, and that a root of the wrong type still throws ClassCastException.